The view-model component's map of view-model factories is keyed by short opaque strings such as "t5" and "yl", which do not match any view model's class name. Hilt looks up view models by class, so a screen asking for, say, the search or player view model cannot find its factory. The component also holds a saved-state holder of an unclear type instead of a real SavedStateHandle. The map's keys should be the view models' fully qualified class names, each tied to the same factory as today, and built on standard Hilt and Guava types so the component works with the regular Hilt view-model factory.

Right now `getHiltViewModelMap` builds a `qr0` builder sized 24, after a separate `tn2.i(24, "expectedSize")` check. It puts 24 entries under keys like "t5", "nm" and "xm2", finishes the builder with `a()` and returns the result wrapped in `h11`. `getHiltViewModelAssistedMap` returns the static `tq1.g`. The component stores its saved-state holder as a `qt1` and takes an `AppComponent2` in its constructor. None of these types says what it is, and the keys match nothing a caller could compute from a class.

The actual problem is the keys. Hilt's view-model factory resolves a requested view model by its class, so the map has to be keyed by class name. I will key each factory by its class's fully qualified name in the `unnamed` package, from "unnamed.CategoryMoviesViewModel" for factory0 to "unnamed.SyncViewModel2" for factory23. The order is alphabetical by class name, and it has to line up with the ids the new `SwitchingProvider` switches on (0 is CategoryMoviesViewModel, 13 is SearchViewModel, and so on). Since factoryN is always built with index N, the key for factoryN must name the class that id N creates. That pairing is the main thing I must not get wrong.

I could keep the bespoke builder and `h11` wrapper and only change the key strings, but their behaviour is unclear. I will use Guava's `ImmutableMap.builderWithExpectedSize(24)` and `build()` instead, and return the result through Dagger's `LazyClassKeyMap.of`. That is probably what Hilt expects, because it lets lookups by class hit string keys without loading every view-model class up front. The separate expected-size check is no longer needed; the builder size becomes the one number to keep in step with the puts. The assisted map becomes an empty `ImmutableMap`, since none of these view models is assisted. The field and constructor parameter become `SavedStateHandle`, and the component type becomes `AppComponentImpl`. I will leave the unused reads of static fields before each put (`fd2.g`, `pt0.q` and the rest) where they are, including the missing read before factory23, because nothing here shows they are safe to drop.

Edge cases: several names differ only by a trailing "2" (IptvCategoryViewModel2, ServerListViewModel2, ServerSelectionViewModel2, SyncViewModel2), so a typo could create a duplicate key. `ImmutableMap`'s `build()` throws on duplicate keys, so such a slip would fail loudly instead of silently overwriting an entry. Each key string must equal the class's real name exactly, package included, or that one view model quietly becomes unresolvable.

Other code has to move with this. `ViewModelCBuilder` now constructs this component from a `SavedStateHandle`. View models such as `SearchViewModel` and `IptvCategoryViewModel2` now extend `androidx.lifecycle.ViewModel` and take a `SavedStateHandle`. Every other caller of the old constructor, or of the `qt1`/`AppComponent2` types, still needs a look to be sure nothing still passes the old types.

A test should build the component and check that the map has exactly 24 entries. It should check that each key loads through `Class.forName` to a `ViewModel` subclass, and that calling `get()` on the provider under each key returns an instance of that same class, which pins the factory-to-id pairing. It should also check that the assisted map is empty, and that a lookup by class through the normal Hilt view-model factory path returns, for example, a `SearchViewModel` that uses the component's `SavedStateHandle`.